The map fragment breaks in two ways. When its view is torn down and rebuilt, for example on returning from a detail screen, the map view is not destroyed along with it. When the saved location's place is hidden by the current filter, the map never settles or restores the camera. Both need fixing.

Right now BaseMapFragment calls mMapView.onDestroy() from onDestroy(). A fragment on the back stack loses its view, and the view is recreated, without onDestroy() running. So the old MapView is probably never destroyed when its view goes away. Its lifecycle should follow the view, which means moving the call into onDestroyView(). The other MapView callbacks, such as onPause, probably need a check that they still line up.

In the camera-change handling, the code only selects the marker and sets mapInPosition when newMarker is displayed and inside bounds. If the filter hides the saved place, newMarker is null. The getDisplayedMarkers().contains(newMarker) check then stays false, so the map keeps trying and never settles. When there is no marker I accept the current position and call selectMarker(null). I still need to confirm that selectMarker handles null. A test should leave the map, come back, and have the saved place filtered out.